Several screens build their vertical column layout using two opaque helpers, `d0.b_2.p` for the horizontal alignment and `d0.a_2.d` for materializing the modifier. Their meaning is unclear to anyone reading the code. I want every such column to state its start alignment and modifier materialization through the named Compose APIs, with layout behaviour left exactly as it is today.

Each of these column sites gets its measure policy from `y.s_2.a(y.k_2.c, d0.b_2.p, composer, 0)`. It then turns its modifier chain into the node modifier through `d0.a_2.d(composer, modifier)`. It does this after reading the compound key hash and the current CompositionLocalMap and before emitting the node. From the call pattern, `d0.b_2.p` is probably the horizontal alignment argument, which I take to be start. `d0.a_2.d` is probably modifier materialization, but I should confirm both. I swap them for `Alignment.Companion.getStart()` and `ComposedModifierKt.materializeModifier`, and add the `Alignment` import. I leave the neighbouring calls alone: `y.s_2.a`, `y.k_2.c`, `C0.i_2.b` and the padding helpers. That keeps this change to a plain, readable substitution rather than a broad rename.

The same pattern repeats across many screens, including `DevicesScreenContent`, which has two column sites. I'll search for every remaining `d0.b_2.p` and `d0.a_2.d` use so none is missed. As a test, I'd check that these columns still lay out children start-aligned, with the same padding and scrolling as before.